The height-measuring logic in MaxHeightLinearLayout's onMeasure uses local variable names that mislead readers. `types` holds a height value rather than a unit type, and `newTypes` and `newMetrix` are vague or misspelled. Rename these locals so the code says what it means. Measuring behaviour must stay exactly the same.

In onMeasure, the second local copies mHeight into `types` and then turns it into a float. That name suggests a TypedValue unit constant, but it is a raw height. In the fallback branch, `newTypes` holds TypedValue.COMPLEX_UNIT_PX, which is a single unit, so the plural "types" is off. `newMetrix` is a misspelling of "metrics". A reader checking the applyDimension calls has to work out which argument is the unit and which is the value. Clear names make it obvious that COMPLEX_UNIT_PX passes the value through unchanged, which the existing comment already states.

I'm only renaming: `types` becomes `rawHeight`, `newTypes` becomes `newUnit`, and `newMetrix` becomes `newMetrics`. I'm not touching the arithmetic, the widthPixels/density fallback, the var-versus-val choices, or the AT_MOST spec. All three are locals, so nothing outside this method refers to them and no other file needs to change. A test only has to confirm that measured heights stay the same for a given mHeight and for the fallback path.